The third parameter of `TimeUtil.getImageUri` is misleadingly named: `noRecordNew` reads as "do not create a new record", yet passing true is what creates a new image entry when none is found. Rename it so the name matches the behavior and callers stop passing the wrong value.

Right now `getImageUri` queries MediaStore images by display name. If a match is found, it builds the URI by appending the id to `EXTERNAL_CONTENT_URI`. Otherwise, it calls `createImageUri` only when `noRecordNew` is true. The name says the opposite of what the flag does. A reader would expect true to mean "don't create a record", but true is exactly what triggers creation. That invites callers to pass the wrong value. I want a positive name that states the effect, so `createIfMissing` it is.

I'm keeping the behavior as it is. Inverting the flag's meaning would also fix the mismatch, but it would silently flip every existing call site. Renaming only the parameter changes neither the signature's types nor the logic, so callers need no edits. Still, I should probably review them to confirm each passes the value it actually intends. No behavioral test is needed. An existing test, if any, should still show that true creates a URI and false returns null when nothing matches.